In PreemptDialog, the success method takes an int parameter named `smartSort`, and its doc comment calls it a "mode". The value is really the order's delivery type: 3 means a quote-based order. Readers of this method and its callers get misled about what to pass. The name and the documentation should say what the value actually is, with no change in behaviour.

Right now `succeed(int smartSort)` shows the dialog itself only when the value is 3. It then clears `isWinningOrder`, loads the success image and sets the status text. That text is "报价接单成功" when the value is 3 and "抢单成功" otherwise. After that it sets up the check-order and back buttons. The value picks between the quote flow and normal grabbing, so it is a delivery type, not a sort mode. The name `smartSort` and the doc comment's "Mode 3" hide that.

I'm renaming the parameter to `deliverType` and rewording the comment to speak of types. Logic, strings and control flow stay exactly as they are, so the behaviour is identical. Callers pass the value by position, so they need no edit. I still want to check that they really pass the delivery type and not a sort setting; if any does the latter, that is a separate bug. The comparison against 3 stays, and a test should confirm that 3 calls `show()` and uses the quote wording while other values don't.